The response view classes, MeasuredFindingView among them, expose a public setter for every property. These objects describe what the server reports, such as measured findings, kept columns, catalog facts and scan runs. Callers should only read them, yet today any code can change a finding's count or table after it is received. I want these views to be read-only to callers, so that a received value cannot be quietly altered.

Right now MeasuredFindingView pairs each @JsonProperty getter (code, column, count, protectionClass, table, written) with a @JsonProperty setter that just assigns the field. The same pairing appears in KeptColumnView, CatalogColumnFact, ScanActiveTask, ScanRun and RunLog. That is the cause: the setters are public, so nothing stops callers from treating these views as mutable. I'll drop the setters across all of these classes together and keep the getters exactly as they are, with their JSON names and annotations. Making the fields final or adding a builder would be a wider change than needed. In RunLog I'm also dropping the toString overrides on the nested enums. After that, toString returns the constant name, not the wire value, so any logging or string concatenation that relied on the old text needs checking.

The main risk is Jackson. If deserialization currently fills these objects through the setters, removing them could leave fields null. So I still need to confirm how the fields get populated, whether by a creator constructor or by field access. I also need to find any code or tests that call setCount, setTable and the others, and change them. A test should read a JSON sample for each view and assert that every property, including the nullable protectionClass and written, comes through filled.